Constructing a FileResourceCancellation doesn't compile. The constructor reaches the native function through a `feedbackLib` member on the UniffiLib instance, but the function lives on UniffiLib itself. The constructor call needs to resolve, matching how the other cancellation types in these bindings are being fixed, so the bindings build and the object can be created.

Right now the static helper that builds the native handle gets UniffiLib.Companion.getINSTANCE(), null-checks it, and then calls uniffi_qw_ffi_fn_constructor_fileresourcecancellation_new through instanceLazy.feedbackLib. That intermediate member doesn't match how the symbol is declared. The neighbouring bindings have the same fault with different names: FilePreviewRequestCancellation also goes through feedbackLib, and the chat-open cancellation goes through `bindings`. The fix is to call the constructor directly on the UniffiLib instance, which is where these symbols are probably declared. It's worth confirming in UniffiLib that the method exists under that exact name. The status handling through Qw_ffiKt.uniffiCheckCallStatus and the null check stay unchanged.

Related converter files are being aligned on uniffiClonePointer and on the plain FfiConverter interface. So this pass is about making the generated surface consistent, and I should grep for any remaining feedbackLib or bindings hops. The test to write: constructing the object compiles, returns a non-null pointer, and passes the call-status check.